The shared presentation and infrastructure layer has been reorganised: the load-state enum, the Rx scheduler helper, the service loader entry point and the actor-follow bus's subscribe method all have new names. Sibling comment fragments are being moved over, and the movie comment list fragment still uses the old names. It needs to follow so that the module builds against the current base layer. Its behaviour must not change: the loading dialog still closes on error, sync events still refresh the list, and the analytics events and login lookup still fire the same way.

Right now `MYMovieCommentListNewFragment` depends on the old APIs in seven places. It filters `mBaseViewModel.stateObservable()` on `ViewState.ERROR` so it can dismiss `mProgressDialog`. It puts `ShortCommentSyncData` events from `DataSyncCenter` on threads through `SchedulerHolder.INSTANCE.applySchedulers()`. It fetches `IAnalyseClient` and `ILoginSession` through `ServiceLoader.getService`. It subscribes to `ActorFollowBus.getInstance().toObservable()`. The detail, topic and second-list fragments in the same package are moving to `LoadState`, `ServiceLoaderFacade` and the other new names. If this file stays behind, it will probably stop compiling once the old types are retired, or it will be left as the only caller keeping them alive.

The fix is mechanical, and I want to keep it that way. The error subscription keeps its exact shape: a `Func1` predicate that passes only the error value, followed by a wrapped `Action1` that dismisses the dialog when it is non-null. Only the type changes, to `LoadState` and `LoadState.ERROR`. I keep the parameter name `viewState`, because renaming it adds churn and no value. The service lookups become `ServiceLoaderFacade.load(getContext(), …)` with the same casts. The arguments stay identical: cid "c_ydur5h73" with bid "b_movie_5evipzn8_mv" for the view event, and the bids "b_movie_ymyyukyu_mc" and "b_8rl66ne5" for `logMge`. The follow bus becomes `observe()`, still chained through `bindToLifecycle()` and `SubscriberWrapper.wrap`.

The scheduler call is the only spot where the form changes and not just the name. The old code passes the holder's transformer to the single-letter operator `.a(...)`. That name is unclear, but it probably acts as compose here, since the same letter also takes the subscriber. The new helper is a static `RxUtils.applySchedulers()`, which I hand to `.compose(...)` explicitly. I could keep `.a(...)` for consistency with the rest of the chain. `compose` is clearer, though, as long as the observable type exposes it. I still need to check that the new helper uses the same threading the holder did. The callback calls `onResume()` directly, so it has to arrive on the main thread. If the helper only subscribes on a background thread and does not observe on main, this would break in a way the compiler cannot catch.

There are a few edge cases to keep intact. The sync subscription stays assigned to `operMyComment` and is not bound to the lifecycle, so `onDestroy` must go on unsubscribing it. That part is untouched, but I should confirm it still compiles against whatever type the new chain returns. The sync subscription still sits inside the `getContext() != null` guard. `initParams` must still set `mILoginSession` before the params are built, because later code relies on it. `observe()` on the follow bus should have the same delivery semantics as `toObservable()`, meaning a live stream with no replay of old events. That needs a look in the bus itself.

Besides the call sites, the imports need to change: `SchedulerHolder`, `ViewState` and `ServiceLoader` come out, and `RxUtils`, `LoadState` and `ServiceLoaderFacade` go in. I'll tidy the ordering so that the new `RxUtils` import and the blank line left behind don't look odd. Any other file in the module that still uses the old names will need the same treatment, but that belongs to the wider migration.

A test should pin down the behaviour the renames could quietly disturb. Pushing `LoadState.ERROR` through the view model's state stream should dismiss a showing progress dialog, and other states should not dismiss it. A `ShortCommentSyncData` posted to `DataSyncCenter` should trigger `onResume` on the main thread. The analytics client obtained through the facade should receive the same bids and the `movie_id`/`style` values, with style still one-based. Beyond that, a clean build of the module is the main check.